The permission-matching checks in this class read each permission's name through an unreadable accessor, `O0Oo0ũO0Oo0ಒũ()`. The permission types elsewhere now expose the name as `getPermissionName()`. These checks need to use that readable name so they keep compiling and matching permissions correctly.

Today the two containment checks loop over `source`. For each permission they take its name through the odd `O0Oo0ũO0Oo0ಒũ()` call and compare it with the target using `stringsEqualFromEnd`. The first overload takes a permission target and passes the target's name first and the source name second. The second takes a string target and passes the source name first. Elsewhere, `PermissionUtils` is being moved to `XXPermissions`, `XPopup` and `getPermissionName()`. So the old accessor name probably no longer exists on `IPermission`, and callers here have to follow.

I only swap the accessor calls. The loop, the early `return false` guards and the argument order stay exactly as they are. The comment says the order doesn't matter for equality, and I don't want to risk any change there. The class and its parent still carry unclear names. Renaming them would touch more than this file, so I leave them for now. I still need to check that every remaining user of the old accessor in the project is converted too. A test should check that a list containing a permission with the same name returns true for both the permission target and the string target. It should also check that an empty source and a source with no matching name both return false.